The session detail binding sets up horizontal layout managers for the chairs, speakers and sponsors lists using numbered names like linearLaytManager2, which hide which list each one belongs to. Rename them so each names the list it serves, with no change in behaviour.

Right now three LinearLayoutManager instances are built in a row, each horizontal and not reversed, and assigned to rvChairs, rvSpeakers and rvSponsors. They are called linearLaytManager, linearLaytManager2 and linearLaytManager3. The misspelling and the numeric suffixes mean a reader has to trace each one to its assignment to know which list it drives. That invites mistakes such as wiring the wrong manager to the wrong RecyclerView. The same cleanup is happening in neighbouring adapters, where names like profileName1, jSONObject and top_layout1 become initials, response and generateCmeBackground.

I'll rename them chairsLayoutManager, speakersLayoutManager and sponsorsLayoutManager, keeping them as separate locals. Sharing one instance is not possible, because a LayoutManager can be attached to only one RecyclerView. I'm deliberately not folding each one inline into its assignment, so the change stays a pure rename. Constructor arguments and assignment order stay the same. These are locals, so nothing outside this block needs updating, and the behaviour to confirm is only that each list still scrolls horizontally.